In the saved-cards screen, long-pressing a card row is meant to bring up the delete confirmation dialog and nothing else. The test helper that answers that dialog does not do a real press. It calls the long-click handler directly, so it never checks whether lifting the finger afterwards also counts as a tap and opens the card. Users holding a finger on a row should see only the dialog. The test should press the way a finger does and fail if the tap also fires.

Right now answerYes triggers the dialog with row.performLongClick(). That runs the long-click listener and nothing more. No touch events are sent, so the view's own press handling never runs: the long-press timeout is not waited out, and no ACTION_UP follows that could be turned into a click. Any bug where the release after a long press also starts the card viewer is invisible to this test. The trouble comes from the touch sequence, and a direct call skips that sequence.

I'll add a small longPress helper that does what a finger does. It sends an ACTION_DOWN at a point inside the row. It then advances the main looper with idleFor for twice ViewConfiguration.getLongPressTimeout(), which is well past the threshold, so the view's own delayed long-press check fires. Last it sends an ACTION_UP with the same down time and idles again. I'm choosing this over sleeping the thread because idleFor moves Robolectric's clock forward deterministically. I'm choosing it over faking a click because the point is to let View decide on its own whether the release counts as a tap.

In answerYes, after the dialog is confirmed showing, I'll assert that the application's next started activity is null, meaning the press did not also open anything. This uses shadowOf(RuntimeEnvironment.getApplication()) and needs the SystemClock, MotionEvent, ViewConfiguration, RuntimeEnvironment, Duration and assertNull imports. One edge case remains: if the row's click handling starts the activity from some context other than the application, this check may miss it. That is worth confirming against the adapter.